On the Q&A screen, a failed load (an error response or a network exception) leaves the loading indicator spinning forever. Deleting a Q&A thread can also crash the app when the request throws. Failures should end the loading state and report back cleanly.

In the list-loading coroutine of QaViewModel, a failure is handled in two places: the non-success response branch and the catch block. Both set error to a YxtError but never touch mIsLoading. Anything that shows a spinner from mIsLoading probably keeps showing it after the error. So I reset mIsLoading to false in both failure paths, before posting the error, so an observer reacting to the error already sees the loading state off. The success path is beyond the part I'm touching and still needs a look to confirm it clears the flag too.

deleteQa calls hideQaThread inside viewModelScope.launch with nothing catching an exception, so a network failure escapes the coroutine. I wrap the call in try/catch and post false on failure. That matches the Boolean contract callers already read as success or failure, rather than adding a separate error channel. Tests should check that mIsLoading ends up false after both an error response and a thrown exception, and that deleteQa emits false when the service throws.